The custom image view reads its XML attributes from the styled-attribute array by hard-coded positions 0 through 3, and uses a bare -1 to mean "no ancestor given". This is fragile: if the attributes in the styleable declaration are reordered or new ones are added, the view silently reads the wrong values. The attribute lookups should be tied to the declared attribute names so their order no longer matters. "No ancestor" should use the platform's standard meaning rather than a magic number. Behaviour for existing layouts should not change.

Right now the constructor obtains a TypedArray for R.styleable.AspectRatioImageView and then calls getInt(0, 0), getResourceId(1, -1), getFloat(2, 1.0f) and getFloat(3, 1.0f). Those indices only work because the styleable happens to list adjust, ancestor, ancestorWidthRatio and ancestorHeightRatio in that order. Nothing enforces that, and the comment about "attribute 0" only records the assumption. A reorder in the attrs declaration would make the view read, say, a float ratio as the adjust bit mask with no error.

The generated R.styleable.AspectRatioImageView_* index constants are the intended way to address entries in a TypedArray, so I read each attribute through those names and reword the comment to talk about "adjust" instead of attribute 0. For the missing-ancestor default I use View.NO_ID instead of -1. Its value is -1 as well, so nothing changes at runtime, but the intent is clear. The sentinel check in onMeasure must use the same constant, or the default and the check could drift apart. The old "-1 means no ancestor" comment is then redundant. The adjust attribute is still read twice to get the two bits. That is harmless, and I leave it alone.

The ancestor walk, the ratio defaults of 1.0f and the recycle-after-last-read ordering all stay as they are. A test should inflate the view from XML with each attribute set to distinct values and check that adjustWidth, adjustHeight, parentId, widthRatio and heightRatio come out right. It should also check that omitting the ancestor attribute gives View.NO_ID and skips the ancestor branch in onMeasure.